The idea-screen callbacks such as ErrorProceedAction extend and return types with opaque names like tl.m_2, sl.l_2 and jl.l_2.a. These names make it hard to tell what the classes are or how they plug into Kotlin code. They should refer to the real Kotlin runtime types so the callbacks can be read and maintained.

ErrorProceedAction is a one-argument callback. It casts its argument to Throwable and hands it to the presenter's error handler together with a new ShowHintNotificationAction. It then returns a singleton. Its base class, interface and return value go by names like tl.m_2, sl.l_2 and jl.l_2.a, and what those names stand for is unclear. The way the class is used points to a Kotlin lambda: it implements a one-argument invoke and returns a shared unit value. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The behavior stays the same. I'll leave invoke raw-typed on Object. Tightening it to Throwable is not needed for this cleanup.

The sibling callbacks need the same treatment. That covers OnBooleanResultAction, LikeErrorHandler, SetOnboardingShownAction, and ShowHintNotificationAction, which becomes Function2. Their helper calls should become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Notifier.notifyFormatted$default. A test should check that invoke with a Throwable calls proceed on the error handler and returns Unit.INSTANCE.